The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as ConstraintLayout, ImageView or TextView, even though the lookup can already return the needed type. The casts are redundant noise repeated across many bindings. The bindings should drop them, with each lookup, null check and reported missing id staying the same.

In DialogVipConfirmBinding's bind method, the missingId block looks up clVip, imageView13, imageView8, textView25 and tvGetVip in order. Each lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). The order matters because the first id that comes back null is the one reported. The statusView line in ActivityPollingProgressBinding already assigns to a plain View with no cast. That suggests findChildViewById is probably generic and infers its return type from the assignment target, which is what lets the casts go.

I only want to remove the casts, leaving the assignment of id, the null checks and the break missingId jumps exactly as they are, so the lookup order and the error for a missing view don't change. I'll make the same edit in the other binding classes, including DialogAdConfirmBinding, DialogAdFailedBinding and the polling activities. Whether ViewBindings really has a generic signature still needs a look, since without it these assignments won't compile. A test should inflate each layout and bind it, confirming the fields are filled, and check that a layout missing a view still names the first missing id.